The view models are cluttered with explicit casts on every `JsonUtils.fromJson` result, even where the target type is obvious from the `TypeToken`. The settings method named `deleteAccount` actually unbinds WeChat. I want these parse callbacks and names cleaned up, with behaviour left exactly as it is.

In `SuggestVM`, both `parse` callbacks check only for a null `result`. They pass any non-null string, including an empty one, to `JsonUtils.fromJson` with a `TypeToken<BaseResult>`, then cast the returned value to `BaseResult`. If `fromJson` is, or is being made, a generic method that infers its return type from the assignment or return context, that cast is redundant noise. The same pattern appears in `SettingVM` and `MemberVM`, so I am dropping the casts everywhere together. I am not adding typed wrapper helpers per result type, because the inference already gives the right type at each call site.

The null check and the empty-string pass-through in `SuggestVM` stay unchanged. Alongside this, `SettingVM.deleteAccount` becomes `unbindWechat`, which means updating its caller in `SettingActivity`. That activity's `saveUser((NxzUser) null, this)` only compiles without its cast if `saveUser` has no competing overload, which still needs a look. A test should confirm that `parse` returns a `BaseResult` for valid JSON and null for null input.